The search presenters push each typed query into a debounced lookup pipeline through an Rx subject. A subject is also an Observer, so anything holding it could complete or error it, and nothing shows that this is meant to be possible. These query inputs should be plain value pipes that can never be terminated. They should also be consistent across all the presenters that use this pattern.

Today `SearchPresenterImpl` keeps a nullable `BehaviorSubject<String>` in `queryRelay`. When the field is null or `hasValue()` is false, it builds a new subject, wires up the debounced chain to `SearchSubscriber`, and only then emits the first query. Otherwise it calls `onNext` on the existing subject. The field is already named as a relay, and only `onNext` is ever used. Keeping a full Subject leaves `onComplete` and `onError` open. After either call, `hasValue()` would report false and the presenter would quietly rebuild the chain. I want the type to rule that out, so I am switching to RxRelay's `BehaviorRelay`. It keeps the same `create()` factory and `hasValue()` check, and `accept` replaces `onNext`. An untyped `BehaviorRelay.create()` still needs its type from the field, as it does now.

The same change has to go into the address, metro, skill-search, select-skills and map presenters so they stay consistent. The project probably also needs the rxrelay2 dependency, which I should confirm. The `q()` mentioned in the comments is unclear; it seems to mean `hasValue()`. A test should check three things. The first query on a fresh presenter reaches the new chain because it is emitted after subscription. Later queries reuse the same relay without building a second chain. The trimmed, first-letter-capitalised query is what gets emitted.